The two-way binding listener used by the tablet (sw601dp) change-address binding is called ChangeAddressFieldListener2. The trailing "2" says nothing about what sets it apart, so anyone reading the binding, or searching for the listener that serves the tablet layout, has to open the class to find that it is tied to FragmentProfileChangeAddressBindingSw601dpImpl. I want the listener's name to say which binding variant it belongs to. Every field must keep writing back exactly as it does now, so the address form behaves the same on large screens.

Right now FragmentProfileChangeAddressBindingSw601dpImpl declares eleven public final InverseBindingListener fields, such as edtAddressCompanyTextAttrChanged and rbMaleCheckedAttrChanged. Each one is a ChangeAddressFieldListener2 built with the binding and an integer selector. The selector picks the view whose value gets written back into ChangeAddressViewModel. The listener class keeps that selector and a final reference to the sw601dp binding implementation. Its constructor parameter is typed as FragmentProfileChangeAddressBindingSw601dpImpl, so it cannot serve any other binding.

The problem is only the name. "Listener2" reads like a leftover counter. It hides the one fact that matters, which is that the class is bound to the sw601dp layout. There is probably a sibling listener for the default layout, and a numeric suffix makes the two easy to mix up. I will rename the class to ChangeAddressFieldSw601dpListener, which states the layout qualifier the same way the binding class name does.

I could also make the listener a nested class of the binding, or merge it with the default-layout listener behind a shared type. Nesting changes how the class is referenced and moves more code than the problem calls for. Merging would mean the constructor accepts more than one binding type, and the selector switch would have to work out which binding it holds. That is a behavioural change, not a naming fix. A plain rename keeps the structure, the constructor signature (apart from its name) and the selector logic exactly as they are.

The class is public, so its file has to be renamed with it. Inside the binding, all eleven field declarations and their constructor calls switch to the new type. Each field keeps its selector: female 0, male 1, company text 2 through zip 9, and rbAddressCompanyCheckedAttrChanged 10. The Javadoc on the selector says 10 falls into the default branch. I am not touching that switch here, so whatever it writes today it will still write. Whether that mapping is correct is a separate question and deserves its own look. I also still need to search the project for any other references to ChangeAddressFieldListener2, such as other files, proguard or keep rules, or reflective lookups, and update them.

A test should build the sw601dp binding and check that every one of the eleven fields is an instance of the renamed listener with the same selector as before. It should also fire each listener once and assert that the same view-model field receives the view's value, so the rename is shown to leave write-back unchanged. A clean compile of everything that referenced the old name covers the rest.